The protobuf message classes for mail content, such as TemplateBlank, MailBody, RedPackageBody and FileBody, do not build against the Wire runtime the project depends on. They refer to runtime types, annotation attributes and helpers by short, unclear names like c, d, a_2 and attributes a/b/c. None of these exist in Wire's public API, so compilation fails. I want these classes to compile and run against the standard Wire runtime with exactly the same behaviour. That covers wire format, required-field checks, unknown-field retention, equality and builder use, so the messages keep interoperating with existing encoded data.

Right now TemplateBlank imports com.squareup.wire.c and com.squareup.wire.d and uses them as the reader and writer types in the adapter's decode and encode. The reader calls are a(), b(), c() and a(token). The writer call is a(unknownFields()). Equality and the required-field check go through com.squareup.wire.internal.a_2.a. The Builder extends Message.a_2, and the @WireField annotations set attributes named a, b and c. The other message classes follow the same pattern. Wire's actual runtime has no such names. It expects ProtoReader and ProtoWriter, Internal.equals and Internal.missingRequiredFields, Message.Builder, and WireField's tag, adapter and label. The code only makes sense if those short names line up one-for-one with the real API.

The mapping follows from how each call is used. The reader's a() returns the long token consumed at the end, so it is beginMessage, and a(token) is endMessage. b() is the loop condition compared against -1, so it is nextTag. c() yields a FieldEncoding, so it is peekFieldEncoding. The writer's single call takes the unknown-field bytes, so it is writeBytes. a_2.a with two arguments in equals() is the null-safe Internal.equals. The build() call pairs each value with its field name, so it is missingRequiredFields. In WireField, a is the tag number, b is the adapter string and c is the label.

I could keep the short names and add thin aliasing classes under them. That would leave these files untouched. But it keeps a second, unclear vocabulary alive in the codebase and fights every future Wire upgrade. Regenerating the classes from the .proto sources is another option, but it would drop the hand-written comments that explain required fields, last-value-wins and unknown-field behaviour. So I am renaming the usages in place and leaving the logic exactly as it is.

There are a few details to watch. TemplateBlank passes four arguments to missingRequiredFields, as value/name pairs for blank_name and value. MailBody passes an explicit Object[]. Both fit a varargs signature, but I need to confirm the runtime's signature accepts them. The @h annotation, with its own a/b attributes, is unclear to me. I am leaving it alone for now, but whether it resolves against the dependency still needs a look. The color field stays optional and is only encoded when non-null. blank_name and value are still written unconditionally, which the null check in build() guarantees is safe to do.

The same rename has to happen in every generated message class, not just this one: MailBody, RedPackageBody, FileBody and probably others in the package. After that I should search the project for any leftover imports of com.squareup.wire.c, com.squareup.wire.d or internal.a_2, since any holdout will break the build.

A test should round-trip a TemplateBlank with all three fields through encode and decode and get an equal object back. It should confirm that a message missing tag 1 or tag 2 throws from build() and names the missing field. Unknown tags should survive a decode-then-encode cycle and count toward equals(). When a tag repeats, the last value should win. A check against known encoded bytes would pin down that the wire format did not move.